In YiDianActivity's quick action menu, the two menu items are called action1 and action2. Because of those names, you have to read the titles to know that one deletes and the other edits. Readers should be able to tell what each item does from its name, with no change in how the menu behaves.

In quickActionMenu, two ActionItem objects are built. One is titled "删除" (delete) with the diandanitem icon, and the other is titled "修改" (edit) with the zenghitem icon. Both are added to a QuickAction with addActionItem(..., 1). The click listener then branches on pos. The names action1 and action2 say nothing about what each item is, so matching them to the pos branches depends on reading the titles. I want to rename them to deleteAction and editAction so that intent is clear at the point of declaration.

This is a rename of locals only. The titles, icons, the order they are added in, and the second argument to addActionItem all stay exactly as they are, so the positions the listener sees do not move. I'm not pulling the items into fields or constants, because they are only used within this method. The variables are method-local, so there should be no other references to update, though the compiler will confirm that. Existing behaviour tests of the room quick menu should still pass without changes, since nothing observable changes.